The main activity's data binding class names its observable boolean fields by an unclear type, `androidx.lifecycle.y`, rather than the lifecycle library's public `MutableLiveData` type. This appears in the eleven change handlers and in the cast inside the field-change dispatch. The name tells a reader nothing and probably does not resolve against the published lifecycle artifact, so the class is hard to follow and may not build. The handlers should refer to the real public type. Each slot's dirty-bit behaviour and its handling of nonzero field ids must stay exactly as it is now.

The binding keeps eleven observable boolean slots, numbered 0 to 10. A dispatch switch on `localFieldId` casts the incoming `object` and passes it to a per-slot handler, from `onHeaderChanged` for slot 0 through `onShieldChanged` for slot 10. Each handler returns false when `fieldId` is nonzero. Otherwise it sets that slot's dirty bit, `1 << n`, so a later pass reruns the expressions whose masks include that bit. The doc comments spell out the effects, for example 0x10 bringing back the bottom menu choice and 0x40 rerunning the navigation bar offset. Both the handler parameters and the casts use `androidx.lifecycle.y<Boolean>`.

The problem is that type reference. `y` is an unclear name and says nothing about the object. These handlers receive LiveData-backed view model fields, so the public type is `MutableLiveData<Boolean>`. Sibling binding classes use the same pattern. They have parallel casts in `ProfileGameYaatraBinding`, `SelectAvatarBinding`, `LoginBinding` and `GoogleSignInBinding`, and some of those also use other unclear library names such as `l_2`, `j_2`, `e_2` and `q_2`. I want every binding to name the real lifecycle and databinding types, and here that means `MutableLiveData` throughout this class.

I am keeping the change to type names only. The switch structure, the guard on `fieldId`, the bits each handler sets and the handler names all stay the same. I considered widening the parameters to plain `LiveData<Boolean>`. That would be more tolerant, but the other bindings take the same handlers as `MutableLiveData`, and a different choice here would make this class the odd one out. Renaming the handlers to match their slot comments is also tempting, since `onHeaderChanged` handles showBackgrounds and `onTabChanged` handles hideToolbar. That is a separate readability change, though, and mixing it in would make this one harder to check. The parameter name `imagePostLiveData` on `onHeaderChanged` also stays.

The risk worth checking is the cast. Generics are erased, so the unchecked cast only checks the raw class at runtime. If a view model exposes one of these eleven fields as a plain `LiveData` and not a `MutableLiveData`, the cast in the dispatch would throw when that field changes. I still need to look at the view model behind this layout. I must confirm that every field registered in slots 0 to 10 is actually a `MutableLiveData`. I also need to check that the registration code, probably in the binding's execute pass, agrees with the slot numbers the switch uses. The other bindings mix types; `ProfileGameYaatraBinding` casts slot 9 to `LiveData<String>`, so I cannot assume uniformity here.

Beyond this file, the same replacement goes into the other binding classes that still use the unclear names. Their imports and constructor signatures need to match what the databinding runtime expects. The `ViewDataBinding` helpers that some bindings still call as `a(...)` need a separate look. I will not touch them here, because this class's dispatch method itself is overridden under that name.

A test should drive each slot through the dispatch with a real `MutableLiveData<Boolean>`. It should check two things. With `fieldId` 0 the handler returns true and sets exactly bit `1 << n`. With a nonzero `fieldId` it returns false and leaves the dirty flags untouched. An instrumented check that inflates the activity layout with its real view model would confirm that no slot throws a class cast failure on a value change. It would also show that toggling authenticated and hideNavigationBar still updates the bottom menu and the navigation bar offset.